When the update dialog is showing and the screen rotates, the activity is recreated and the dialog comes back broken: the download link and the description text are lost. The dialog should survive a rotation with the same description and download URL, so the user can still update.

Today UpdateDialog only has a constructor that takes the download URL and description and keeps them in plain fields, where the "\\n" sequences are turned into real newlines. When the activity is recreated, the FragmentManager rebuilds the fragment with a no-argument constructor, probably through reflection. No such constructor exists here, and even with one, the fields would be null because nothing carries them across recreation. onCreateView then has no URL or text to work with.

The fix that fits the framework is to keep a public empty constructor and have the existing constructor put both values into an arguments Bundle. That Bundle is saved and restored with the fragment. onCreateView then reads downloadUrl and UpdateDescribeText from getArguments() every time. I store the text after the newline replacement so it is not done twice. Passing data through a static or through the activity would not survive process death as cleanly.

A test should start the update from TeamActivity, recreate the activity, find the fragment by its "show" tag, and assert that the describe view shows the text with real newlines.